The audio-play dialog code in AudioItemCallback holds its inflated layout in a variable called `v1`. The name says nothing about what the view is, so the code that looks up the title, delete button, time text, play button and seek bar is harder to read than it needs to be. The wanted outcome is a descriptive name for that view, with the dialog behaving exactly as it does today.

Right now the callback builds an AlertDialog with the CustomDialog style. It inflates R.layout.dialog_audioplay into `v1`, sets that view on the builder, creates the dialog and shows it. It then calls findViewById on `v1` for txtAudioTitle, btndeleteaudio, txttime and btnplay. Inside the null check on the mp3 path it does the same for seekBarAudio. Nothing is broken. The only problem is that `v1` gives no hint that it is the dialog's root view, and a reader has to trace back to the inflate call to learn that.

I'm renaming it to `dialogView`. That describes its role and reads naturally beside `audioDialogBuilder` and `audioDialog`. I want a name that says "view of the dialog". A type-only name like `view` would be vague here because the method already has other views in play. This is purely local, so the only edits are the declaration, the setView call and the five findViewById calls. Whatever other code in the method still refers to `v1` needs a look, since any remaining use would fail to compile. Nothing outside the method sees the name. The same kind of readability cleanup is going on in VideoFragment and GallaryActivity, so the naming style stays consistent.

The resource IDs, casts, owner field assignments, the title-truncation branch and the NullPointerException handling all stay as they are. No new test is needed. A compile plus a quick manual check is enough: open an audio item, then confirm the title, time, play button and seek bar still bind.